The bean classes and dialogs guard their non-null String and object parameters with calls to Intrinsics.f and Intrinsics.v. These names say nothing about intent, and they may not exist in the Kotlin runtime we link against. The guards should use the descriptive runtime names so the null checks compile and read clearly.

In UserRankBean, the constructor passes nickName and imagerUrl to Intrinsics.f together with the parameter names. The setters setImagerUrl and setNickName do the same with "<set-?>". The int arguments need no guard, as the comment says. Intrinsics.f is an opaque name, and whether it resolves against the current runtime still needs checking. The check we want is Intrinsics.checkNotNullParameter, which takes the same value and name arguments and throws if the value is null.

I keep every check, argument and message string as it is and only change the method name. I don't switch to Objects.requireNonNull, because that would change the exception type and message. The same rename is needed in JoinMatchInfoUserBean, MatchStatsBean and PagingState. NicknameEditDialog also calls Intrinsics.v("binding"), which should become throwUninitializedPropertyAccessException. A test should confirm that passing null for nickName or imagerUrl, in the constructor and in the setters, still throws, and that non-null values are stored unchanged.